The app event listener wiring in PublisherAdViewOptions relies on client-side types and a factory method whose names (e1_2, f1_2, Z6) say nothing about what they are. Anyone reading the options class or the places that consume the listener has to chase those types to learn that they are the app event listener interface and its binder wrapper. I want these to carry meaningful names so the code explains itself, with no change in behaviour.

Right now PublisherAdViewOptions stores the id-2 binder as an f1_2, builds it by calling e1_2.Z6 when the incoming IBinder is non-null, and leaves it null otherwise. getAppEventListener hands back that same field. The shape is the familiar one of a binder interface plus a stub whose static method turns a raw IBinder into the interface. The names hide that, and the existing comment has to spell out what the wrapping does because the identifiers cannot.

I am renaming the interface to AppEventListenerHandle and the stub's factory class to AppEventListenerStub, with Z6 becoming asInterface, the usual name for that kind of factory. One option is to add readable aliases next to the old types, but that leaves two names for the same thing. A real rename is clearer. Here it means updating the imports, the field type, the getter's return type, the constructor call and the comment. The null check stays exactly as it is: a null binder still gives a null field, and the id-3 delayed banner binder is still stored raw. The field keeps the getter name getAppEventListenerBinder in its SafeParcelable annotation, so nothing about parcelling changes.

Other code also needs updating. The renamed classes have to be declared in ads.client, and every other reference to e1_2, f1_2 or Z6 across the project still has to be found and changed, or it will fail to compile. A test should check three things: a non-null binder comes back from getAppEventListener as a non-null AppEventListenerHandle, a null binder gives null, and the options still round-trip through a Parcel with all three fields intact.